HomeFragment casts its injected deepLinkNavigator to the concrete DeepLinkNavigatorImpl from the navigation module just to set pendingRequestKey. That ties the home feature to an implementation class. It should depend only on an app-level navigation abstraction, so feature modules stay decoupled from the implementation.

Right now HomeFragment holds deepLinkNavigator typed as the DeepLinkNavigator interface from app.navigation. At the end of setup it downcasts that to DeepLinkNavigatorImpl, imported from the navigation package, and sets pendingRequestKey to HomeFragment::class.java.name. Because of that cast, the feature has to see the implementation class. The cast exists only because pendingRequestKey is not part of DeepLinkNavigator. The better fix is to cast to DeepLinkHandler in app.navigation, which I understand exposes pendingRequestKey. I still need to confirm that it declares that property as mutable and that the implementation implements it.

The other option is to put pendingRequestKey on DeepLinkNavigator itself and drop the cast entirely. I'm keeping the cast but narrowing its target instead, so that every consumer of the navigator doesn't see request-key state. If the bound instance ever isn't a DeepLinkHandler, the cast throws just as it does now. A test should check that after setup the handler's pendingRequestKey equals HomeFragment's class name.